The payment methods view model connects its state stream at construction, but that upstream connection is never released. Once the view model is cleared, the repository subscription and its work stay alive. The connection should end when the view model's lifecycle ends, so nothing leaks.

`states` is built by `composeStates()`, which ends in `replay(1).autoConnect(0)`. That connects to the upstream right away, so the init event is not lost. The plain `autoConnect(0)` overload throws away the `Disposable` for that connection. Nothing can ever disconnect it. Even if `disposables` is cleared when the view model goes away (probably in `onCleared`, which I still need to check), the replayed upstream keeps running. I will use the `autoConnect` overload that takes a connection consumer and add the `Disposable` to the existing `disposables`. That keeps one teardown point. A separate field for the connection would need its own disposal.

There is an ordering edge case. With a count of 0, the consumer runs synchronously while the `states` initializer is still executing. Kotlin initializes properties in the order they are declared, and `disposables` is currently declared after `states`. So `disposables` would still be null when the consumer runs, and construction would crash. The `disposables` declaration has to move above `states`. A test should construct the view model, clear it, and assert that the repository's upstream observable has been disposed.